The SCT terms and conditions screen no longer builds against the rest of the module. It still expects the old base fragment, an agreements ViewModel with a different name and different state and event names, a binding class from the wrong package with old view ids, and older helper APIs for links, network checks, PDF sharing and message dialogs. The screen needs to work with the current agreements ViewModel, base fragment, generated layout binding and helpers. Its behaviour has to stay the same: loading, error, terms display, accept flow, decline message, PDF sharing and retry.

Right now SctTermsAndConditionsScreen extends BaseBindingFragment, with the type arguments ordered state, side effect, binding, ViewModel. It overrides setupView, onEvent, renderState and createBinding, and it builds TermsAndConditionsViewModel through Koin. It takes SctTermsAndConditionsBinding from the identity package and refers to sctTaCCheckboxText, sctTaCCheckboxValue, acceptButton and collapsingAppBar.root. Its Proceed and AgreementsDownloaded branches and its states, from Empty to Idle, belong to a ViewModel shape that the module no longer has. The AgreementsDownloaded branch is not even qualified. The screen is simply out of step with its dependencies.

The real ViewModel is SctAgreementsViewModel. It exposes a State, a Navigate type and the entry points checkAgreements, submitAgreement and onAgreementsDownloaded. I aim the screen at BaseFragment, whose type parameters run binding first, then state, navigation and ViewModel, and whose hooks are initView, handleNavigation, render and inflateBinding. I want to keep the internal names TermsState, TermsSideEffect and SctTermsAndConditionsBinding so the body stays readable, so I import SctAgreementsScreenBinding, State and Navigate under those aliases and don't rename every use. The layout stays R.layout.sct_agreements_screen. In the generated binding the views are called termsCheckboxText, termsCheckbox, button, errorView and viewFlipper. The button exposes a loading property, and the error view takes setRetryClickListener.

Mapping the states is where I can go wrong, because both enums have an Idle with different meanings. The old Empty, which only stops the button spinner, becomes Working, the resting state. ShowTerms becomes Success: flipper child 2 and a visible button. Error becomes Failed: child 1 plus the full-screen error. The old Ready, which hides the button and shows loading child 0, becomes the new Idle. Loading becomes AcceptAgreementsInProgress. Unchecked becomes AcceptAgreementsDeclined, which clears the box and shows the must-accept message. DownloadError and AcceptError become AgreementsDownloadFailed and AcceptAgreementsFailed, which still show the dismissible network message. The old no-op Idle becomes AgreementsDownloadInProgress. Proceed maps to AccountsCheckScreen, and the download event maps to OpenAgreementsFile, carrying a file. I'll rewrite the comments so they name the new states.

The helpers change shape too. Clickable links go through TextViewLinksKt.setClickableLinks. The connectivity check becomes NetworkUtils2.isNetworkAvailable(context). PDF sharing goes through ViewExtensionsKt2. handleSystemNavigationBar is now an extension on root. MessageHandler.showDialog takes view, acceptButton, isCancelable and onDismiss. The OK button still does nothing, and the dialog can still be dismissed. For the toolbar, I probably can't reach the included layout through a typed binding property, so I look up R.id.collapsingAppBar on root and bind CollapsingToolbarCompactBinding to it. The accounts check screen needs the same lookup, plus the matching binding and getViewModel updates. The checkbox change listener has to be moved to termsCheckbox without the old vibrate helper. What it should do now still needs a check against the ViewModel, so the declined flow isn't disturbed.

Some edge cases need to carry over. externalCacheDir can be null, and it still goes to the ViewModel untouched. Both onResume and the retry listener call checkAgreements, so the flow restarts every time the screen comes back to the foreground. The accept tap reads termsCheckbox.isChecked at the moment of the tap and hands it to submitAgreement. The findViewById lookup uses a non-null assertion, so the layout has to keep that id.

A test should check every State against its flipper child, button visibility and button loading value. The priority is that Idle shows child 0 with the button gone, and that AgreementsDownloadInProgress changes nothing. It should also check that AcceptAgreementsDeclined clears the box and shows the message. Both failure states should pick the backend text when the device is online and the no-internet text when it is offline. AccountsCheckScreen should navigate through the accounts-check action, OpenAgreementsFile should share the file as application/pdf, and both resume and retry should call checkAgreements.